The picture-singing screen relies on unclear names. The special strip is filled by calling an adapter method named `k1`. The id of a tab waiting to be selected is kept in `AppPrefs.cachedTimestamp`, which suggests a time value, not a tab id. The same names appear in the other face, avatar and video screens. The code should read clearly while the tab selection and list behaviour stay the same.

Today `showSpecialList` hides the special recycler view when the list is empty and passes the list to the adapter through `k1`. That is probably the adapter's replace-all-data call, so the readable `setList` is what I want there. `selectPendingTab` returns early when `AppPrefs.cachedTimestamp` is 0 or when `reloadingTabList` is null or empty. Otherwise it finds the first tab whose id equals the stored value, switches to it, and resets the value to 0. If nothing matches, the value stays stored for a later attempt. The logic is fine. The trouble is the name: a field called a timestamp that holds a tab id invites someone to write a real time into it, and then no tab would ever match.

I'll point all reads and writes at a pref named for what it holds, not add a second pref next to the old one, so there is only one source of truth. The checks, the 0 sentinel and the clear-after-match order stay exactly as they are. The same rename has to land in `PictureFaceFragment`, `EffectAvatarFragment` and `VideoFaceFragment`, and in `VideoFaceFragment` the getter and setter calls become property access. `AppPrefs` itself and whatever code sets the pending id still need a look. I also need to check whether the underlying storage key changes, because a pending id written under the old key would otherwise be dropped after an upgrade. Tests should pin down four cases. A stored id that matches selects that tab and resets the pref to 0. An unmatched id leaves the pref untouched. A stored 0 does nothing. An empty special list hides the strip.